A mesh whose outline table has a first key larger than the current animation frame fails when rendered, because the material lookup reads before the start of the table. It should use the first pair's material instead. The test mesh fixtures also need a way to carry an outline table so this case can be exercised.

In ModelMesh the outline lookup scans (key, material) pairs in ascending order and then reads outlineIndices[i - 1]. When the very first key is already larger than the value being looked up, the loop leaves i at 0 and the read lands at index -1. The fix is to fall back to the first pair's material, index 1, when i is 0. That matches the intent of the existing comment, which I'll extend to cover this case. The test fixture MeshFiles.triangle always writes a zero word after the group table, so it never produces a mesh with an outline table, and I can't reproduce the failure yet.

I'll make triangle take varargs (key, material) shorts so the existing no-argument callers stay as they are. When values are given, the zero word gets bit 24 (16777216) set, then an int count and the shorts. I still need to check that this matches what the mesh reader expects, including whether the count is of shorts or of pairs. In Render3DJobsTest I'll pull the j25m module setup into a helper that takes the mesh bytes. Then a new test plays it with triangle(9, 0), a single key above every frame of the walk skeleton. It should pin down that play reaches "tick 6 frame 1 finished false" and that the last frame still reports draws=1 vertices=3.